The magazine list item row is built on project-local helpers: a private Alignment holder, plus node factory and updater wrappers from app.task. It should use Compose UI's own Alignment and ComposeUiNode APIs instead. Other composables, including the queue screen, the magazine header and the start menu, are moving to those same APIs. As long as this file keeps the private helpers, they cannot be retired, and the code is harder to follow because it hides which node callbacks actually run. Visible layout, including top vertical alignment, and click and drag behaviour must stay as they are.

Today the row in MagazineListItemComposable takes its vertical alignment from `singleflight.Alignment.defaultVertical`. It gets the node factory from `ComposeNodeHelpers.nodeFactory`. It writes the measure policy, the composition local map, the composite key hash and the materialized modifier through updaters held on `ComposeNodeHelpers`. Everything around those calls is ordinary Compose layout emission. It checks the applier type, creates or reuses the node, writes the key hash only when inserting or when the remembered value differs, and then applies the modifier. The only problem is that this file depends on in-house indirection that other files are dropping.

The direct replacements are `Alignment.Companion.getTop()` and the `ComposeUiNode.Companion` getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Their return types are `Function0` and `Function2`, so the local variables change type too. I could wrap these calls in a new shared helper, but that would just recreate the layer I am trying to remove. The sibling files call the companion getters directly, and matching them keeps all of these composables consistent.

I have to get two mappings right. First, `defaultVertical` must really mean top. I am choosing `getTop()` on that assumption, so I should check where `defaultVertical` is defined before relying on it. Second, the local-map updater `setLocalMap` must correspond to `getSetResolvedCompositionLocals()`. The queue file makes the same pairing, but I still want to confirm the old helper pointed at the same setter. If either mapping is wrong, the row would misalign or lose its composition locals without any error.

A few other things need checking. `CursorUtil.set` and `ComposeLayoutUtils.updateCompositeKeyHash` currently take the wrapper updater type, so they probably need to accept a plain `Function2`, or already do. That needs a look before this compiles. `Defaults.defaultInstance.getClass()` stays where it is. The modifier ordering stays: fill width, layout and click handling first, then the caller's modifier. The applier check also stays unchanged. Once every caller has moved, the `ComposeNodeHelpers`, `ComposeNodeFactory` and `ComposeNodeUpdater` imports can go from this file, and the helpers themselves may be deleted later. The import block also picks up a `kotlin.jvm.functions` wildcard next to an explicit `Function0`, which is harmless but worth tidying.

A test should render the item and check three things. The row's children are top-aligned. The node is created on first composition with the caller's modifier applied after the built-in ones. Clicking still calls `onClick`. On recomposition with an unchanged key, the key hash updater should not run again, which keeps the insert-or-differs condition intact. The drag handle should still be bound to `this.item` and show the drag icon.